The browser settings screen has several problems. When initialisation fails for any reason other than a user cancel or a timeout, no message appears at all, so the user is never told the server is unavailable. The port field accepts "0" and values above 65535. The reachability check leaves its HTTP connection open. The failure toasts also depend on the settings screen still being open, and the user may have left it by then. The screen should always explain a failed initialisation, accept only ports from 1 to 65535, and release its network connections.

In onInitialisationFailed, the code clears SystemAgentController.initInProgress and initialising first. It then posts a runnable that picks a toast. The last branch tests SystemAgentController.initInProgress, which is already false at that point, so the server-not-available toast can never show. A failure that is neither a user cancel nor a timeout therefore ends silently. Clearing the flags up front is right, so I will keep that order and turn the last branch into a plain else. The precedence stays the same: a cancel beats a timeout, and each flag is reset once it has been reported. Anything else shows toast_sever_not_available. This matters more now that SystemAgentController calls onInitFailure when there is no network, instead of doing nothing.

The same runnable calls the fragment's getResources(). The user may have left the screen before it runs, and a detached fragment probably cannot supply resources. App.applicationContext is already the context passed to the toasts, so I will take the strings from its resources too. I will add a comment saying why.

isValidPort currently accepts any run of digits, which lets "0" and out-of-range numbers through. The fix is to check the range 1 to 65535. If I parsed the raw string directly, a long run of digits would overflow Integer.parseInt and throw. Capping the pattern at five digits before parsing prevents that, and the empty string still fails. One edge case: leading zeros such as "08080" have five digits and parse to 8080, so they pass. That seems acceptable, but it is worth noting. I will rewrite the comment above the method so it no longer describes the old permissive behaviour.

The reachability helper opens an HttpURLConnection and never disconnects it. I will declare conn before the try block, assign it inside, and disconnect it in a finally block. That way both the success path and the IOException path release it. responseCode still stays 0 when there is no connected network or the request throws, so callers that treat 0 as unreachable are unaffected. I also need to update the comment in onInitialisationFailed, which currently says the server-not-available branch cannot be reached.

Tests should cover the port boundaries: "", "0", "1", "65535", "65536", and a very long digit string, which must return false without throwing. For the failure path, a failure with neither userCancelled nor timedOut set should produce the server-not-available toast. With both flags set, only the cancel message should show, and only userCancelled should be reset. A test with a mocked connection should check that disconnect is called both when the request succeeds and when it throws.